The reminder-off screen, which tells users their reminders were off, still leans on helper classes with unclear short names (b8, p20 and a few utility holders) for its base class, preference storage, colour lookup, action bar setup and analytics calls. That makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. It should use the app's own settings and reminder-service helpers and the standard AndroidX and Firebase APIs. Users must see no change: same message, same buttons, same "never show again" flag, same analytics events.

Today ReminderOffActivity extends b8, reads its counts from ReminderUtils.daysSinceCheck and ReminderUtils.pendingReminderCount, writes the "never_show_again_reminder_off" flag through SettingsPrefs.INSTANCE.prefs, gets the toolbar colour from p20.getColor, and sets up the toolbar with this.v(toolbar) and this.t().N(true). Analytics goes through firebaseAnalytics.a(null, eventName). Several methods also declare a local SimpleDateFormat read from DateFormatHolder.dateFormat that is never used. The behaviour is fine; the problem is that every call site needs a second look to work out what it does, and the screen stays bound to holders that the neighbouring activities no longer use.

The other screens point the way. NotificationTipsActivity now extends PermissionManagementActivity and uses ContextCompat. CloudBackupFaqActivity extends AppCompatActivity. The new settings screen imports SettingsManager and NotificationHelper from the app's helper packages. So I make this activity extend AppCompatActivity directly. I call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), use ContextCompat.getColor for reminder_off_background, and write the flag through SettingsManager.instance.getPrefs(). I could keep thin wrappers around the old holders, but that would only hide the unclear names one level down. Going straight to the named helpers matches the rest of the migration.

The counts now come from ReminderServiceHelper.daysWhereReminderWasOff and ReminderServiceHelper.missedBirthdaysWhileReminderWasOff. These names say what the values mean, so I also update the file's header comment. The format arguments keep their order, days first and birthdays second, and each number still picks its word through getQuantityString with R.plurals.day and R.plurals.word_birthday. Whatever code fills these fields before launching this screen has to write to the new fields. I need to check the reminder service and every caller. If one still writes the old fields, this screen silently shows zeros.

The analytics call needs care. The old form passed null first and the event name second. logEvent takes the name first and a null Bundle second. The three event names, reminder_off_screen_shown, reminder_off_fix_pressed and reminder_off_back_pressed, must stay exactly the same so the dashboards keep working. I drop the unused DateFormatHolder locals. Reading that static field could force the holder class to initialise. Probably nothing depends on that side effect here, but I want to confirm that the date format gets set up elsewhere before any other screen uses it. The "never show again" write keeps commit() rather than apply(), because the flag must be saved before finishAfterTransition runs.

For edge cases, getSupportActionBar() is dereferenced without a null check. That holds only because setSupportActionBar runs just before it with a real toolbar. It also assumes the theme gives AppCompatActivity no window action bar of its own, which I should check against the manifest theme, since that would throw. firebaseAnalytics is still assigned at the end of onCreate, so the click and up handlers still depend on running after that point. The fix button still finishes before it starts NotificationTipsActivity, so back from the tips does not return here.

A test should pin down the rendered message for counts of 1 and of more than 1, so both plural forms and the argument order are checked. It should check that "never show again" stores true under never_show_again_reminder_off, that each button and the up arrow log their named event, and that fix finishes this screen and opens the tips screen. A simple launch test also helps, since it catches any action bar conflict in the theme.